The ad placement code no longer builds against the current ad model. `MyAdModel` now exposes readiness as a call, `isReady()`, and its loading flag as `isLoading`. `PlacementInfo` still uses the old property forms, so the app cannot compile and the new Robolectric device tests cannot run. The placement logic should work with the model's current API and behave as before. The overdue check should also keep working if the ad list changes while it runs.

`PlacementInfo` touches the model in a few places. `checkOverdue` reads `it.isReady` as a property while walking `ads`, and it collects expired entries into an `overdue` list. It treats an ad as fresh when `loadedTimeStamp` is 0 or the ad is no older than 45 minutes. The request, load-success and load-failure paths each set `curAdModel!!.loading`. The model now has `isReady()` as a function and `isLoading` as the flag, so these reads and writes no longer resolve. `AdManager` is moving to the same accessor style at the same time: `place.getAd()`, assigned callback properties, and the `showAdLog(...)` function form. That suggests this class should also stay consistent with that style rather than get an adapter on the model.

The renames are mechanical, and each path must keep setting the flag to the same value as now. The request path sets it to true; the success and failure paths set it to false. In `checkOverdue` I also iterate over a snapshot, `ads.toList()`, instead of the live collection. A readiness check or a load result can probably add to or remove from `ads` while the loop runs. On the live list that would throw a concurrent modification error. A copy is cheaper and clearer than switching to index loops or a concurrent collection.

I still need to check the rest of this class for other old-style accessors on the model. A test should pin three things. A ready ad younger than 45 minutes, or with a zero timestamp, stays. A ready ad older than 45 minutes is treated as overdue. `isLoading` is true after a request and false after both a load and a failure.